In the exercise view screen's options menu, the local variable that holds the "disable ads" item is named `action_save_db_lite` and carries a redundant cast. The name points to a different action and misleads readers. The code should say what it handles, with no change in behaviour.

Right now `onCreateOptionsMenu` inflates `exercise_menu_more`. It looks up `R.id.action_disable_ads`, casts the result to `MenuItem`, and stores it in `action_save_db_lite`. It then hides that item when `isProVersion()` is true. The name looks like it belongs to a save-database item. Anyone scanning the method could think the wrong entry is being hidden. The cast does nothing, because `findItem` already returns a `MenuItem`. I'm doing this alongside similar renames elsewhere, such as `s` to `sSec` in the timer controllers and `rl1` to `rlFlavors`.

I'll rename the local to `disableAdsItem`, using the same camelCase style as the other renames, and drop the cast. The variable is local, so only its declaration and the `setVisible(false)` call need to change. The menu resource id, the pro-version check and the language-based screenshot logic stay as they are. Nothing about runtime behaviour changes, so there is no new behaviour to test. A compile plus a quick check that the disable-ads item is still hidden in the pro version is enough.